CameraView no longer builds against the current OpenCV Android bridge classes. The camera-listener interface it implements, the call that registers it, its start/frame/stop callbacks, and the frame-delivery call in the preview worker all use names that the updated CameraBridgeViewBase no longer provides. The view should compile and work against the current bridge. It should keep the same ORB keypoint processing, the same enable flow and the same double-buffered frame delivery, so that OpenCV frames keep reaching the listener and getting drawn.

CameraView extends VideoSurfaceView and implements CameraBridgeViewBase.CvCameraListener. In setup it calls setCvCameraListener(this) and then enableView(). It overrides onCameraStarted, onCameraCvFrame (which lazily creates keyPoints as a MatOfKeyPoint and runs the ORB work) and onCameraStopped. The preview worker thread, holding deliverLock, checks disconnected, connectionId, hasFrame, the buffers, and that yuvFrames[1 - frameIndex] is not empty, and only then calls deliverFrame on the back buffer. The bridge base class now follows the upstream OpenCV naming, so none of these names line up with it anymore and the class stops compiling.

The fix is a straight rename to the bridge's current API. The class implements CvCameraViewListener2, registers itself with setCvCameraViewListener, and overrides onCameraViewStarted, onCameraFrame and onCameraViewStopped. The worker calls deliverAndDrawFrame. I could keep the old names by adding adapter methods in the base class, but that leaves two vocabularies around, and the @Override annotations would hide nothing useful. Matching the upstream names also makes future OpenCV merges easier. The method bodies, parameter lists and the guard around delivery stay exactly as they are.

Other subclasses or callers of the bridge probably need the same renames, and those still need a look. Whatever replaced deliverFrame now draws as well, so I should check that the surface is not drawn twice and that deliverAndDrawFrame is safe to call while deliverLock is held. A test should confirm that after enableView the listener's start callback fires with the preview size and that onCameraFrame receives frames. It should also confirm that no delivery happens after disconnect or when connectionId changes.